The saved-images grid screen starts its background loader through a class with the generic name LoadTask, which says nothing about what it loads and is easy to confuse with other loaders. The loader should carry a name that ties it to the saved-images screen, consistently in code and comments.

Right now BusinessSave_Images_ShowActivity starts a background loader called LoadTask to fill the grid from the app-named folder on external storage. On API 11 and up it runs on AsyncTask.THREAD_POOL_EXECUTOR, and below that it uses plain execute(). The name LoadTask is too generic. Other screens probably have loaders of their own, so the name doesn't say what this one loads, and it is likely to clash or cause confusion. I'm renaming it to SaveImagesLoadTask, which ties it to this screen. A nested rename or a new suffix on the existing name would be less clear, and the class is probably defined in its own file.

In this activity I need to update both construction sites, the executeOnExecutor branch and the execute branch. I also need to update the class Javadoc and the initImageLoader comment, since both name the task. The SDK_INT check and the executor choice stay exactly as they are. Beyond this file, the class declaration itself and any other references need the same rename; I should search the project for remaining uses of LoadTask. This is a pure rename, so the main check is that the project builds and the grid still loads its images.